The proximity capture step judges each frame by the face's saturation value instead of its proximity value. As a result, the too-near/too-far hints and the inRange and stable flags have nothing to do with how far the face actually is. The step should score proximity, so that users get correct distance guidance.

Right now ProximityStep.evaluate passes metrics.getSaturation() to the strict range to set inRange and to pick the hint in the switch. It also passes saturation to the target range to set stable. So a frame with acceptable saturation counts as well positioned no matter how close the face is, and the PROXIMITY_TOO_LOW hint fires on a colour value. Several sibling steps, such as the mask, mouth, yaw, eye-status, position and background-uniformity rules, have the same kind of crossed accessor. The fix in each is to read the metric that matches the rule. Here that means getProximity() in all three classify calls. The ranges, the default PROXIMITY_HINT and the message mapping stay as they are.

I keep the per-call classification rather than caching one status, so the change stays minimal. A test should feed FaceMetrics where saturation and proximity fall in different ranges. It should check that inRange, stable and the message follow proximity: TOO_LOW yields PROXIMITY_TOO_LOW, and a proximity inside the strict range but outside the target range is inRange but not stable.